The GPS provider can end up bound to the location service after it has been stopped, or bound with a stale connection. The background thread that starts the service binds without checking whether the provider was stopped or restarted in the meantime. Stopping the provider should reliably prevent any later binding.

Right now GPSServiceStarter runs on its own thread. It starts the GPS service when needed and then always calls bindService with whatever mConnection holds at that moment. If stop runs while this thread is still working, the bind can happen after the provider is stopped. Nothing unbinds it then, so the service stays alive. Likewise, if a restart swaps in a new mConnection, the old thread could bind using the new connection. The new starter probably binds that connection too, so it gets bound twice.

My fix is for the thread to capture mConnection when it is constructed. Right before binding, under a lock on the outer GpsLocalizationProvider instance, it checks that the captured connection is still current and that status is not Status.STOPPED. Only then does it bind, using the captured connection. I still need to confirm that the stop path and the code that replaces mConnection also synchronize on the provider instance. If they don't, this check can still race with them.

A test should stop the provider while the starter thread is pending and confirm that bindService never runs. It should also cover a stop followed by a restart.